The throttled background loaders are driven through a different vocabulary at nearly every call site: startLoad, requestLoad, refresh, trigger and startLoading to fire, setDelay, setInterval and setLoadDelay to configure, and load, doLoad or onLoad as the work hook. This makes the loaders hard to read and easy to misuse. The loaders should have one consistent API, and ContactsSyncThread should follow it like the rest.

Right now ContactsSyncThread's getInstance configures its 10 * 1000 ms delay with setDelay. Its refresh path calls super.startLoad after replacing cocoUserIds, and it overrides doLoad, which falls back to UserDataManager.getUserIds(true) when the id set is empty. The loader base classes are being aligned on setIntervalMs and wakeUp, with doWork or runTask as the work hook, and this class would not compile or override correctly against them. So I am renaming, not adding shims. Keeping the old names as deprecated aliases would leave the same confusion in place. One detail stands out: this class extends BaseLoadTask, not AsyncLoader, and its hook becomes runTask rather than the doWork the AsyncLoader subclasses use.

The override should keep @Override, so a mismatch with BaseLoadTask fails at compile time instead of silently never running. Callers such as ContactSyncManager.onContactsLoaded must switch to wakeUp. Behaviour should not change: the 10 second interval and the empty-set fallback stay as they are. A test should check that a wakeUp leads to one runTask run after the configured interval. Whether the interval means the same thing as the old delay in BaseLoadTask still needs a look.